In the barcode utilities, the geo handling uses unclear names for the longitude value. The reverse-geocoding helper calls its longitude parameter `migg`, and the two places that build the latitude/longitude label call the longitude string `gg`. Anyone reading or maintaining this code has to work out that these mean longitude. The names should read plainly as longitude, matching the existing latitude naming, so the code is easier to follow. Behaviour must not change: the label text, the address lookup, and the fallback when there is no comma or no address must all stay as they are.

The reverse-geocoding helper `getAddressFromLocation` takes a context and two strings, `mlat` and `migg`. It parses both into doubles, asks the geocoder for up to 5 results, and returns the first address line, or empty when parsing or the lookup throws. The geo-label code builds two HTML fragments, `lat` and `gg`. It splits the coordinate text on the comma, takes index 0 for latitude and index 1 for longitude, then joins an optional address line, `lat`, a `<br>` and `gg`. This happens in two places: around the `mLabel` handling and in the branch that strips the `GEO:`/`geo:` prefix from `mText`. The meaning of `migg` and `gg` is unclear. They sit next to clearly named latitude values, which makes them look like something other than longitude.

I want a pure rename. The parameter becomes `mlon` to pair with `mlat`. Both local `gg` strings become `lon` to pair with `lat`. The parsed double inside the helper is already called `lon`, so the parameter now lines up with it. I considered renaming more, such as `LocationAddress` or the `m` prefixes, but that widens the change without making the longitude confusion any clearer. I'll keep it to these identifiers.

Edge cases are only about not disturbing scope. In the two label blocks, `lon` is a new local. I need to check that neither block already declares a `lon` in an enclosing scope, or the code won't compile. Inside the helper, the parameter `mlon` cannot clash with the local double `lon`. The callers pass arguments by position, so nothing at the call sites needs to change. The concatenation still uses the same HTML strings and the same order.

No other file should need edits, because the helper is private and the locals don't leave their blocks. There is no new behaviour to test. The existing checks should stay as they are: a `geo:lat,lon` input still gives the latitude line, then `<br>`, then the longitude line, with the address prefixed when one is found. Text without a comma still falls back to the prefix-stripped label.